The "tab" command in the start-screen driver can act on the wrong tab bar. When the current screen has a horizontally scrolled container whose off-screen pages also hold a TabLayout, "tab N" may select a tab on a page the user cannot see, while the visible tab bar is left alone. Lookup of views by id already ignores children that are scrolled out of view, so the two commands disagree about what is "on screen". "tab" should act only on a tab bar that is actually showing, and report "(no tabs on screen)" when none is.

Today the "tab" case calls `first` on the top controller's decor view. `first` walks the tree depth-first, stops at any view that is not VISIBLE, and returns the first instance of the requested class. It never consults `aside`, though. `aside` is the check that `collect` uses for id lookups: a child counts as aside when both parent and child have a width and the child lies entirely left of the parent's scroll position or entirely right of its visible width. Because `first` skips that check, a TabLayout on a page scrolled out of view can come earlier in layout order than the visible one, and it wins.

I could add an `aside` check inside `first`. But that would leave two nearly identical tree walkers, each needing to agree on the visibility and off-screen rules, and this bug comes precisely from them drifting apart. I would rather have a single walker. So I am making `collect` take a `Predicate<View>` in place of an id. The id lookup passes a lambda comparing `getId()` to the id. Since `id` is reassigned earlier in that method, the lambda needs a final copy, `wanted`. The "tab" case passes `TabLayout.class::isInstance` and uses the first element of the result, casting it to TabLayout. Then `first` can go. `collect` keeps layout order and the same VISIBLE cutoff, so index-based id lookups keep their current results. The only new behaviour is for "tab", which now ignores off-screen subtrees.

Some edge cases. `aside` returns false when either width is zero, so before layout nothing is pruned and the result matches the old walk. The predicate also tests the decor view itself, as `first` did. `collect` gathers every match rather than stopping at the first, which is a little more work on a small tree, and I accept that. When only off-screen tab bars exist, the list is empty and the "(no tabs on screen)" message prints, which is the outcome I want. No other callers of `first` appear in this class, but it is worth confirming nothing else depends on it before deleting it.

A test should set up a horizontally scrolled parent whose first, off-screen child holds one TabLayout and whose visible child holds another. It should check that "tab 1" selects on the visible one and leaves the off-screen one untouched. A second case, with only the off-screen TabLayout, should print the no-tabs message. A regression check on id lookup with an index, like "#name[1]", should confirm that ordering is unchanged.